In the friend (follow) list screen, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom asks for the page after the one that failed, so a page of friends is silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page again. Refresh behaviour should stay as it is.

Right now `onLoadMore` increments `current_page` before calling `follow_list`. The handler's case 100, which is the error path, only stops the refresh/load-more spinners and shows a toast. Nothing undoes the increment, so after a network error the counter stays one ahead of the data actually loaded, and the next load-more skips a page. `onRefresh` resets the page to 1, so a pull-to-refresh recovers. A load-more retry does not.

Case 100 is shared by refresh and load-more failures, and I can't tell from the message alone which request failed. So I'll track a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and on the success case 1, and in case 100, if it is set, I clear it and decrement `current_page`. Rolling back only when the flag is set keeps a failed refresh from dropping the page to 0. Incrementing only on success would also work, but it would mean passing `current_page + 1` to the request and changing where the page is managed. The rollback is the smaller change.

One edge case is a refresh issued while a load-more is in flight. Clearing the flag in `onRefresh` means a later error won't decrement the reset counter. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves the page at 1.